Many places across the client still cast rows from table models with `(Map<String, Object>)`, even though the data list is already typed that way. These casts add noise and produce compiler warnings. Remove them so the code reads cleanly and stays warning-free, with no change in behaviour.

In this frame I read rows out of `tasksmodel.getData().get(...)` in two spots. The first is the selected-row lookup, which runs on the event thread before the server call. The second is the `realmap` lookup done when an update arrives for a known class. Both cast the result to `Map<String, Object>`. The other changes assign `getData().get(...)` straight to a `Map<String, Object>`, so `getData()` is probably already declared to return a list of `Map<String, Object>`. That makes the cast redundant here too. Dropping it changes nothing at runtime. It only clears the redundant-cast warning and makes the intent plainer.

I keep everything else as it is, including the row lookup, the `row > -1` guard and the key-copy loop. This is cleanup over many files. Other table users get the same edit, and so do two redundant `MemberDataShowPanel` casts. There's no new behaviour to test. A clean compile without new warnings is the check, along with the existing tests still passing.